In the two-factor settings dialogs, reloading the 2FA status (whether it is enabled, when it was enabled, and the trusted devices) should always fetch fresh data from the server. The loading indicator must never stay stuck, and a failed reload should leave what is already displayed unchanged. The one-time code step should accept exactly six digits.

The 2FA status reload probably lives inline in the composables that need it. Those composables already route actions through helpers like submitTwoFactorAction, which take MutableState holders and clear busy in a finally block. I want the status reload to work the same way. It should be a suspend helper that receives the statusLoading, enabled, enabledAt and devices states plus the AbiorApi. It sets statusLoading first and calls get2faStatus with the "no-cache" directive on Dispatchers.IO, so a stale cached response is not shown after enabling or disabling. It writes the three values only when the response is successful. A null body gives enabled false, a null enabledAt and an empty device list through orEmpty. Exceptions are swallowed and the old values stay. statusLoading is cleared in finally, so every path lowers it.

I also want one definition of a valid code, a regex for exactly six digits. Its users in the OTP step still need a look. A test should cover three cases: the loading flag after success, after an HTTP error and after a thrown exception; unchanged state on failure; and the null-body defaults.